Device details for some UPnP devices come back mostly empty. If a device's description document lacks an optional element, such as serialNumber or modelDescription, parsing aborts and every later field, including the UDN, is left unfilled while an error is logged. Some devices' descriptions also reference an external DTD, and parsing them then depends on fetching that resource. Missing elements should simply become empty values, every field that is present should still be filled in, and external DTD references should not affect reading the description.

In getDeviceInfo the code builds a DocumentBuilder, parses the description at url, and reads nine fields in order with getElementsByTagName(...).item(0).textContent. When a tag is absent, item(0) returns null and dereferencing it throws. The catch only logs, so the first missing element leaves it and every field after it unset. Because UDN is read last, it is the field most likely to be lost, even though most devices include it. Separately, builder.parse follows a DOCTYPE's external DTD reference by default, so parsing can stall or fail on the network even when the XML itself is fine.

I plan to make each read null-tolerant with item(0)?.textContent.orEmpty(). A missing tag then becomes an empty string and the remaining reads still run. Wrapping each assignment in its own try/catch would also work, but it is noisier and still relies on exceptions for an ordinary case. I keep the outer try/catch because real parse failures and I/O errors still need to be logged. For the DTD, I will give the builder an entity resolver that returns an empty InputSource over a StringReader, so external entities resolve to nothing and are never fetched. That needs imports for InputSource and StringReader. Turning off DTD loading through factory features is another route, but feature names vary between parser implementations, while setEntityResolver is standard on DocumentBuilder.

One edge case: an element that exists but has no text already gives an empty string, the same result as a missing element, so callers cannot tell the two apart. That is probably acceptable here. Tests should parse a description that lacks serialNumber and check that UDN and the other fields are still filled in, and parse one with an external DOCTYPE and check that it succeeds without network access.